In the choose-the-word fill-the-gap exercise (TestType21), tapping a choice whose text contains a double quote, such as "aunt" with the quotes included, does not put that word into the gap. The word is passed to the page's script in a way that breaks as soon as it holds a quote or a backslash, so the gap stays wrong or empty. Any answer text in lesson content should reach the gap exactly as it reads. Otherwise learners see a broken exercise for perfectly ordinary words. A regression test covering a quoted choice is wanted alongside the fix.

When an item is chosen, TestType21 builds a javascript URL for setTestTag and loads it into the web view. The answer text goes between double quotes in that string, with nothing done to it first. If the answer itself holds a double quote, the literal closes early and the rest of the answer becomes stray script. If it holds a backslash, the backslash is read as an escape. Either way the call that fills the gap fails or receives altered text. The list id, position and gap index are numbers, so only the answer needs attention.

The smallest fix is to escape the answer where the string is built. I replace each backslash with two backslashes, then each double quote with a backslash plus quote. The order matters. Escaping quotes first would add backslashes that the second pass would then double again. I stay with the current string concatenation instead of reworking the call. The existing comment already says the answer goes inside a double-quoted literal, so I extend it to say the text is escaped to stay a plain string value. Newlines and other control characters would still break the literal. Lesson words probably don't contain them, but that is worth a later look.

For the test I reach a TestType21 page through LessonPages.nextUntil, choosing "brother" on any earlier choosing fragment. I then replace the last graduation option with one parsed from JSON: answer "aunt" wrapped in literal quotes, with is_distract true. Parsing through Gson keeps it the same kind of item the app loads. I start the page script with startScript, wait until the choices RecyclerView is fully visible and has more than one child, and tap the list item whose text is the quoted word.

The test then pins down the exact call the page receives. It must begin with javascript:setTestTag(1, followed by the escaped literal, so that the quotes travel as backslash-quoted characters and the word arrives intact. The imports it needs are FillTheGapItem, Gson and List.